The track-info dialog code in this audio player's inner Runnable and callback classes is hard to read. It goes through opaque accessor calls like access$4500, access$4700 and access$4300, which hide what state actually changes. Each step should say what it does, with no change in behaviour.

The Runnable removes dialog 3 and then makes three static accessor calls on the outer class. Judging by the sibling player's $18, access$4500 clears the pending track-info task, access$4700 clears the pending item, and access$4300 resets the track-info scroll position. The Runnable then fills the title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about intent, and other code cannot be checked against them. I plan to write to pendingTrackInfoTask, pendingItem and trackInfoScrollY directly. I am not adding new named helper methods, because each call is a single assignment.

The order has to stay as it is. Dialog 3 is removed first. The task and item are cleared before the fields are filled. The scroll is reset before the flag is set and dialog 2 is shown. In the InfoCallback, $17, pendingItem is still cleared after showingTrackInfo is set. Those fields probably need to be reachable from the inner classes, and that needs checking in the outer class. A test should confirm that the player still loads and its pages still build.